The entity classes carry redundant casts and wrappers that add noise without doing anything. In RissosDolphin these are a double cast on a float literal, explicit Class arrays passed to varargs parameters, needless parentheses around a parameter, and an int cast on a data-tracker read. The same pattern appears in the shark, whale, penguin, jetski and trader renderer code. The goal is to tidy these classes so they read like hand-written source, with no change at all to behaviour: same goals, priorities, speeds, spawn rules and variant values.

In RissosDolphin, registerGoals passes (double)1.2F to MeleeAttackGoal. It builds HurtByTargetGoal with new Class[]{Guardian.class} and then calls m_26044_ with new Class[0]. canSpawn wraps serverWorldAccess in parentheses twice, and getVariant casts the result of m_135370_(VARIANT) to int. None of this changes meaning. A float literal widens to double automatically. Varargs parameters take a single class, or nothing, in place of an explicit array. The parentheses do nothing. The int cast suggests VARIANT is probably an Integer accessor, so the value unboxes on its own. I should confirm the accessor's type before dropping that cast.

I'm only dropping these, not converting 1.2F to 1.2D. Removing the cast keeps the exact same widened float value, whereas 1.2D would be a slightly different double. The same reasoning applies to BaseShark's 0.6F and TraderRenderer's 0.3F, which I'm also leaving as float literals. I'm not adding generics to the raw AvoidEntityGoal calls here either. That would be a separate typing change, even though BaseShark already uses the diamond form. Other files get the same treatment: the constructor casts in BaseWhale and PenguinBase, the Attribute cast on ForgeMod.SWIM_SPEED.get() (which also lets the unused Attribute import go), and the Level cast on f_19853_.

The edge cases are overload resolution and unboxing. Dropping a cast must not make a different overload be chosen. Calling m_26044_ with no arguments must still resolve to the same method. A null from m_135370_ would fail the same way with or without the cast. Because nothing should change, compiling and spawning a dolphin to check that it still attacks, flees and keeps its variant is the practical test.